Tapping a message in the notifications (message center) screen does not open it inside the message center's own navigation area, so the message shows up in the wrong place. The message should open within the message center, with back returning to the list.

Today `NotificationsFragment` gets its `navController` lazily from `findNavController()`. That returns the controller of whichever nav host contains this fragment, which is the surrounding host, not the message center's own container, probably the `FragmentContainerView` it lays out. Navigation for an opened message is therefore driven from the outer graph. It either lands outside the message center or fails if the action only exists in the inner graph. I will resolve the controller through `FragmentValueProvider(4, this)` instead and cast the result to `NavController`. What the index 4 selects is unclear from its name, so I need to confirm it really yields the container's nav host. I will also note on the property which controller it is.

The property stays lazy. It must not be read before the inner host exists, and I still need to check when it is first touched. Deep links are being reworked at the same time, including the communication-settings link that now opens through the tab host's starting point. That work lives elsewhere, and this fragment only needs the right controller. A test should check that opening a message keeps it inside the message center and that back returns to the list.